The ad loader class has fallen out of step with the classes it uses. The preload manager, request manager, cache descriptor and the ad item's state method now expose different accessors and signatures, so the loader no longer builds against them. Please bring the loader into line with the current APIs without changing what it does. It must still move an item through waiting and then running, take the secondary-cache shortcut, pick the same load call based on attempts and timeout, use a cached holder when one exists, and clear the callback on failure.

Right now the loader reaches its collaborators through shapes that no longer exist. It reads `AdPreloadManager.instance` and `AdRequestManager.shared` as properties. It calls `applyState` on the record with only a status. It asks the cache descriptor `isSecondary(adData)`, and it pulls a cached holder with `takeHolder`. The other classes have moved on. `AdRequestManager` is Java, and code elsewhere, such as `ChannelHandler`, already calls `AdRequestManager.shared()`. `SessionDispatcher` gets a holder through `AdPreloadManager.getInstance().prepareAd(adInfo)`. So the fix is to adopt those entry points here rather than add property shims to the managers.

For `AdPreloadManager` I switch every use to `getInstance()`. That covers `requestAd` in `fetchAdItem`, `hasAvailable` in the secondary-cache check, and the cached-holder lookup. The lookup becomes `prepareAd(record.adData)`, which matches how `SessionDispatcher` fills its current job when it has none. The null check that follows stays as it is, and a null result still takes the log-and-load path. I should check whether `prepareAd` hands out a holder the way `takeHolder` did, or only reserves one, because a double hand-out would break the no-external-load path.

The descriptor's check is now `rowIsType246(adData)`. The name is unclear, so I need to confirm it answers the same question `isSecondary` did before I rely on it to gate the early return. That return reports SHOWING, sets RUNNING and reports a load state of false.

`applyState` now takes a second argument, a message string. None of these call sites has anything to say, so I pass an empty string everywhere. That covers the WAITING then RUNNING pair in `bindRecord` and the RUNNING step in the secondary-cache branch. I keep the order of the WAITING and RUNNING calls as it is, since listeners probably depend on it.

`AdRequestManager.shared()` replaces the property in three places. They are the branch on `attempts <= 0 && timeout <= 0`, which chooses `requestAd`, the `loadAd` branch that takes attempts and timeout, and the FAILED path that clears the callback with `registerCallback(name, null)`. The conditions themselves stay exactly as they are.

A test should pin down the behaviour end to end. `bindRecord` applies WAITING before RUNNING, each with an empty message. A `SessionDispatcher` record whose data passes the descriptor check and has an available cached ad returns early without calling the request manager. With attempts and timeout both at or below zero the loader uses `requestAd`, and otherwise it uses `loadAd`. A null result from `prepareAd` falls through to loading, and a FAILED status clears the registered callback and resets the loading flag. Other callers of the old names in files I haven't touched may need the same treatment, so a project-wide search for `.instance`, `.shared` and single-argument `applyState` is worth doing.